The ticket list row classes, including the header row with title, subtitle and action, don't build cleanly against the libraries the app really uses. They import helpers from unclear packages such as checks.Intrinsics, functions.Function3, ou.ConfigHolder and viewbinding.ViewBinding. They build their toString text through an opaque helper, and they reach into the binding's root field directly. They also implement an older list-item interface and action type that no longer match what the ticket list expects.

I want these rows to rely on the standard Kotlin runtime and AndroidX view binding, and to fit the current ticket list item and action contracts. The visible behaviour and the toString output should stay exactly as they are.

Right now TicketHeaderWithSubTitleAndImage implements TicketListItem and stores its action as a TicketAction. It null-checks only the title, through an Intrinsics class imported from a package called checks. Its Companion, the BindingDelegate exposed as DELEGATE, takes a ConfigHolder marker argument that is always passed null. toString starts from android.support.v4.media.d_2.a, whose role is unclear apart from apparently returning something that can be appended to. Binding reads binding.root as a field.

None of these names match the real Kotlin or AndroidX APIs, which probably explains why the rows don't line up with the rest of the list code. The sibling rows share the same pattern: instructions, multi-line and multi-line-with-description, and the order overview date header as well.

The fix is to point each dependency at its real home. That means kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, with androidx.viewbinding.ViewBinding for the binding type. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the conventional type for that slot. DELEGATE = new Companion(null) keeps compiling unchanged, since only the parameter type moves.

For the root view I'll call getRoot(), the public accessor that ViewBinding guarantees, instead of relying on a field. In toString I'll use a plain new StringBuilder rather than wrapping the unclear helper. The text has to stay byte-for-byte the same, including the "TicketListHeaderWithSubTitleAndImage(title=" prefix, even though it differs from the class name. subTitle is still appended as an Object, so a null subtitle prints "null". The class also switches to TicketListItem2, and the action field, constructor parameter and getAction return type switch to TicketListAction.

Any caller that builds this row with the old action type will need updating, and so will the adapter that consumes these items. I still need to look at those call sites. The other row classes get the same treatment so the list stays consistent.

Tests should fix the exact toString output, both with a subtitle and action present and with both null. They should also check that getAction returns exactly the action passed to the constructor, and that a null title is still rejected. On the binding side, a test should confirm that clicking the root hands the bound item to the callback.